LazyDatabaseProvider still resolves its DocumentFile through the old static-style StorageAccess.documentFileFor call, which no longer matches how StorageAccess is used elsewhere. The lazy lookup should go through the current StorageAccess API so the project builds and the deferred lookup keeps working as before.

Today LazyDatabaseProvider is a Lambda/Function0 that holds a File and an application Context. On every invoke it calls StorageAccess.documentFileFor, passing StorageAccess.INSTANCE as the first argument along with dbFile and appContext, and returns the resulting DocumentFile with no caching. Elsewhere, callers of StorageAccess are moving off documentFileFor; the presenter, for example, switches to findTreeRoot for its hash lookup. So this helper-style static entry point is probably gone or about to be, and this class would stop compiling or keep pointing at a stale name.

I'll call findDocumentFile directly on StorageAccess.INSTANCE with the same file and context, and update the class doc comment so it names the same method. Behaviour should not change: each invoke still does a fresh lookup and caches nothing. I still need to check that findDocumentFile returns a DocumentFile that may be null, exactly as before. A test should show that two invokes each trigger a new lookup and pass dbFile and appContext through unchanged.